The receipt screen's code has a few readability problems that make it harder to maintain. The PDF state reset assigns a bare 0 to the pending save mode and relies on a comment to say it means "none", even though a named mode constant exists. The email button handler builds its base URL in a builder called sb3 and keeps a throwaway local for the Gson converter factory. The PDF date stamps use fully qualified date-format and locale class names inconsistently. Tidy these up so the code reads clearly, with behaviour left exactly as it is.

Right now, before any button is wired, the activity clears receiptFilePath and receiptReady and sets pendingSaveMode to the literal 0. Its comment says that 0 matches MODE_NONE, so the literal is only correct as long as that constant keeps the value. I want to assign MODE_NONE directly. That makes the comment's remark about 0 pointless, so I'll trim it. This is a pure naming change as long as MODE_NONE really is 0, which the existing comment claims. I'll still check the constant's declaration to be sure.

In the email click handler, sb3 collects the session server URL with R.string.evdweb_base appended. I'll rename it to baseUrl, because that is what it holds. The order of the appends stays the same, so the comment about the separator still holds. The converterFactory local is used once and adds nothing, so I'll pass GsonConverterFactory.create() straight into addConverterFactory. The Retrofit builder still gets the same base URL, converter and HttpClientProvider client. A shorter but rejected option is to collapse the StringBuilder into a plain concatenation. I'm keeping the builder so the per-append comment stays attached to the line it explains.

In the PDF generation method, one stamp uses java.text.SimpleDateFormat and java.util.Locale fully qualified. The other uses plain SimpleDateFormat with java.util.Locale. Since plain SimpleDateFormat already compiles, that import is present. For Locale, I need to confirm an import for java.util.Locale exists or add one, and make sure no other Locale class is imported that would clash.

The format patterns and the day-stamped file naming stay the same. A check should confirm that the email request still reaches the same URL, the receipt file name still carries the same date stamp, and the save flow still starts in the "none" mode.